The firmware command serializers (and the Find My ones alongside them) call null-parameter checks straight from the Kotlin runtime's internal intrinsics class. That ties our serialization code to a compiler-internal API that we do not control. We want every serializer to use one project-owned null-check helper instead, keeping the same checks, parameter names and serialization behaviour.

Right now AbortCommandSerializer imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on encoder, value, output and serialDesc in serialize, and on decoder in deserialize. The same pattern repeats in UpdateAvailableSerializer, StartCommandSerializer, UpdateFinishedSerializer and the two findmy serializers. The need is not a bug in the encoding logic. The need is that this internal class is an implementation detail of the Kotlin runtime, and referring to it directly from our hand-maintained code is brittle. I'll route these calls through firmware.UiHelpers.checkParameterNotNull, which already exists as our helper. I should still confirm that its signature is (Object, String) and that it throws on null the way the intrinsic does. I'll keep every argument name string as it is ("encoder", "value", "output", "serialDesc", "decoder"), so any failure still names the parameter.

I'm deliberately leaving the rest untouched. That includes the default-skipping logic for command (encoded only when defaults are requested or the value differs from 1 here, 0 in StartCommandSerializer), the inline byte status, and decodeSequentially. The swap has to cover every file that imports Intrinsics, including ones beyond the firmware package, or the dependency remains. A test should check that serialize and deserialize still round-trip, that the command field is omitted when it equals its default, and that passing null for encoder or value throws with the parameter name in the message.